The quest/answer screen reads the presenter's session id, "tLike" and "uLike" through accessor methods with unclear names such as getSid7(), getTLike() and getULike(). The presenter is being cleaned up so these values are plain readable properties with clear names. This screen has to follow that change and read them the same way everywhere: in the invalid-session errors, when opening the chat, and when building the message session after an update. The behaviour must stay exactly the same, including an empty string being reported when the id is missing.

Right now QuestAnswerActivity gets the session id by calling presenter?.getSid7() in several places. It does this in the six SessionTimeInvalidException throws across the "male wait quest", "female quested" and "male wait review" branches. It also does it in scrollToTop, where the id goes to ChatLauncher.openChatSession together with getTLike() and getULike(). Finally it does it twice in updateSession, once to check for an empty sid and once to fill MessageSessionBean.setSid. The name getSid7 is unclear and gives no hint of what it returns. Reading the like flags through explicit getter calls also looks odd next to presenter!!.agreeUser, which is already read as a property.

The fix is to read these values as Kotlin properties: presenter.session, presenter.tLike and presenter.uLike. I would rather use direct property access than keep thin getters, because the presenter is probably exposing them as properties now. Once that is true, the old method names may simply stop existing. So every call site in this activity has to change together, or the file will not compile. I will change the name only and keep the surrounding logic as it is.

The nullability has to stay the same. The exception arguments keep the `?: ""` fallback, so a missing id is still reported as an empty string, as the existing comment says. In updateSession, the `!sid.isNullOrEmpty()` guard stays. The later `presenter!!.session!!` is only reached after sid was read from the same property and checked non-empty. I should confirm that session is a plain stored property and not a computed one, so that reading it twice returns the same value. In scrollToTop, openChatSession must accept the same types that getSid7/getTLike/getULike used to return. I need to check that session is a nullable String and that tLike and uLike keep their old types.

Other places probably need the same edit. Any other activity, fragment or adapter that calls getSid7, getTLike or getULike on this presenter will need updating, and the presenter itself has to declare these properties. I'll search the project for the old names. Java callers, if there are any, would reach the property through a generated getSession(), not getSid7(), so those would also need changing.

For tests, I want to pin down that the exception message still carries the presenter's session id, or an empty string when it is null. That covers each of the three states where the session time is invalid. Opening the chat should pass the same uid, session, tLike and uLike values that the presenter holds. updateSession should set the message session's sid from the presenter when the id is non-empty. It should skip building the message entirely when the id is null or empty, or when userBean or sessionBean is null.